The profile gate and PIN view models no longer compile against the updated result and status types. Status success is now checked through a property, and the selection result's message now lives on its status. Profile selection and handle navigation should keep working as before.

ProfilesGateViewModel checks success by calling status.succeeded() in two places: after a refresh, where it calls fetchProfilesList(), and in handleProfileSelectionResponse(). It also passes result.message from repository.selectProfile() as the third argument. The Status type probably now exposes success as an isSucceeded property and carries its own message, so both call sites have to switch. I will pass result.status.message instead of a top-level message, and I am not adding a shim. The nullable String parameter on handleProfileSelectionResponse stays the same, so a missing message behaves as before.

ProfilePinViewModel needs the same isSucceeded switch. It also calls ProfileHandleUtils.needsProfileHandle, which should become needsHandle to match the name ProfilesGateViewModel already uses. Other callers of succeeded() or of the result's message probably need a search. A test should cover a successful selection of a profile that needs a handle, which should route to the handle flow, and a failed selection, which should pass the status message through.